The password login screen no longer builds against the shared scaffold, top navigation and form input components. Their parameters were renamed to a common vocabulary, and the phone login item has already moved over. This screen still uses the old argument names. The screen needs to build again and behave exactly as before:

- the collapsing title bar, with its optional in-app support icon
- the modal sheet and the loading state
- the calling-code prefix that opens country selection when tapped
- submitting phone and password from the keyboard's Done action

PasswordLoginScaffold builds its screen from ShopperScaffold, ShopperTopNavigationBase, BaseFormInputField and FormInputField, and it passes every argument to them by name except the scaffold's trailing content lambda. The shared components now use a different set of names. The scaffold takes topBar instead of topNav, and modalSheetDelegate instead of sheetSpec. The top bar takes actions instead of trailingActions. The form inputs take field, placeholder, leadingIconText, onLeadingIconClick and onDoneClick instead of formField, inputLabel, prefixText, prefixClicked and onSubmit. The old names no longer resolve, so this file stops compiling. That is the whole problem: nothing about the behaviour needs to change.

I'm renaming the arguments at each call site rather than adding shims or overloads on the components. The phone login item in the other screen has already been moved to the new names, so matching it keeps one vocabulary across both login flows. Old names kept alive would only drift. The values stay exactly as they are: state.sheetSpec still feeds the sheet slot, the support-icon TrailingActionsSpec still depends on showInAppSupportMenuItem, and the password Done handler still sends LoginClicked built from state.phone.value and state.password.value.

The one trap is "placeholder". In the phone item it used to hold the country-code prefix string, and it now holds the field's label text. So I have to map by meaning, not by spelling. The phone label resource goes to placeholder, the formatted calling code goes to leadingIconText, and the CountryClicked handler goes to onLeadingIconClick. Getting this wrong would not compile, because placeholder takes a ResourceText and leadingIconText takes a String, so the compiler would catch it. This screen has no passkey icon, so I don't need the trailing icon slot here. The comments above each field still describe the behaviour accurately, so they can stay. Any other callers of these components probably need the same treatment, and I'll check for them.

Compiling is the main check. Beyond that, a UI test should confirm three things. Tapping the calling-code prefix emits CountryClicked rather than editing the number. Pressing Done on the password field emits LoginClicked with the current phone and password. And the support icon appears only when showInAppSupportMenuItem is true.